In the private vault, hidden files list without their names, hidden images are not marked as images, and the grid's adapter cannot reach the vault fragment. Tapping a hidden photo should open it in the private viewer, long-press should start selection, and unhiding should work.

When the vault folder is scanned, each file becomes a MediaItem with only its path set. Files whose extension marks them as video get a duration and go to videoItems. Everything else goes to imageItems with its type left at the default. The item's name is never filled, though the loop already holds file.getName(). The adapter is built on allItems, but its host is an empty anonymous AdapterCallback, so the adapter has nothing to call back into. I will set item.name from the file and item.type to 1 for images. A name with no dot falls into the image branch, so it gets type 1 as well.

For the host, I will give the adapter a HiddenPhotosFragmentHost whose getFragment returns PhotoListFragment.this. The adapter's host field and that interface probably need adjusting to match. The long-press listener reaches the fragment by casting adapter.countListener. An explicit host is clearer than relying on that cast elsewhere. A test should hide two images, unlock with the PIN, and check that the grid holds two items. Tapping a cell should open PrivateFullImageViewActivity, and the unhide path should be exercised too.